After searching communities with one query, searching again with a different city or query, and then tapping a result, the event that gets posted still carries the city and query from the first search. The selection event should always carry the city and query of the search the user actually made, so that downstream screens get the right context.

whereCommunity sets up the adapter and its item click listener only once, when the adapter is still null. Later calls only change the query and reload. That listener captures the method parameters city_id and query from the first call. Every later tap therefore puts the first call's values into the "city_name" and "select_query" extras. The cityId field is already reassigned on every call, but the listener doesn't read it.

I'll keep the once-only setup and have the listener read presenter state instead. I'll use cityId for the city, and a new selectQuery field that whereCommunity updates along with cityId. Rebuilding the listener on every call would also fix it, but that works against the comment's stated design. Other extras come from recordsBeanList at the clicked position, so they're unaffected. A test should call whereCommunity twice with different city and query values, trigger an item click, and check that the posted intent has the second call's values in "city_name" and "select_query".